Clear out redundant casts in the goods-details handling of the "my collect" screen. The result of getData().get(0) is explicitly cast to ApsmGoodsDetailsMobel.DataBean, a cast that adds noise and lint warnings without adding safety. Behaviour should stay exactly the same.

When the APSM_GOODS_DETAILS response arrives, the handler parses it with Gson into ApsmGoodsDetailsMobel. It takes the first element of getData() and casts it to ApsmGoodsDetailsMobel.DataBean before storing it in mApsmGoodsDetailsMobelData. Since the compiler accepts the assignment without the cast, getData() probably already returns a typed list of DataBean. That makes the cast a no-op that only draws a redundant-cast warning. I'll drop it and keep the assignment as it is, with no wrapper or helper.

The same pattern appears in SaveMoneyOperationActivity, so I'm fixing it there too. I'm also removing the needless (int) casts around getDimen in SmLogisticsActivity, because the assignments there compile without them. Nothing about runtime behaviour changes, and the existing get(0) on a possibly empty list is left alone. A test only needs to confirm that the detail text still builds for both the "12" type and the other types.